The provider registry class uses vague local and parameter names that make it hard to read. Examples are `list` for the list of network providers, `next` for the provider taken from the iterator, and `th` for an exception that is caught and never used. The same unused-exception naming problem appears in the bridge classes, where names like `e1`, `e2`, `unused` and `unused2` are used. I'd like these names to say what the values are, and caught exceptions that are never used to be named so that is obvious. Behaviour must stay exactly the same. This is purely for readability and consistency across the codebase.

In the registry, `listOf` wraps its varargs with `Arrays.asList` and returns the result through a local called `list`. `isRegistered` pulls the provider list for a network out of `providers` into another `list`, returns false when that is null, and otherwise passes it to `anyAvailable`. `anyAvailable` also takes a parameter named `list`. The method that collects available providers walks an iterator and calls each element `next`. That reads badly beside `iterator.next()`, and there is a separate `int next` later in the file. The availability check catches `Throwable th`, returns false, and never touches `th`. None of these names is wrong, but they carry no meaning.

I'm doing a pure rename and leaving the control flow alone. That includes the odd char-comparison conditions, the state/index arithmetic and the `obj.hashCode()` branches. Changing any of them would turn a readability cleanup into a behaviour change, and the task asks only for names. The new names are `providerList` in `listOf`, and `networkProviders` in both `isRegistered` and the `anyAvailable` parameter, so the same concept has one name. I use `provider` for the iterated element, which also ends the collision in meaning with the `int next` counter. I use `ignored` for the unused `Throwable`. Each of these is a local or parameter, so the renames stay inside their own scope and no caller signature changes. `anyAvailable` is private, so its parameter name matters only inside this file.

For consistency I apply the same `ignored` convention to the bridge classes' unused exceptions: `e2` in MyTargetBridge, `e1` in FairBidBridge and `unused`/`unused2` in HyprMxBridge. Those catch blocks are sequential, not nested, so reusing `ignored` is legal Java. In MyTargetBridge the new catch sits inside the outer `catch (Exception e)`, and `e` is still a distinct name, so nothing shadows. No new tests are needed. The existing tests for registration checks and available-provider filtering should pass unchanged, and a successful compile confirms no name clashes.